The payment web screen activity carries clutter that makes it harder to read and maintain. When the web view is asked to load an `intent://` URL, the handler runs an empty try/catch that calls `startsWith` again and throws away the result, before it logs and ignores the URL. In `onCreate` and in `showLoadingView`, views and the loading dialog go into throwaway locals that are then copied onto fields, so each object has two names. Please tidy this up so the code reads plainly. The visible behaviour must stay exactly the same: the same views get the same listeners and title text, and `intent://` URLs are still ignored.

In the URL-override callback, the branch for `url.startsWith("intent://")` wraps a second `url.startsWith("intent://")` call in try/catch and prints the stack trace on failure. The result is discarded. The call only runs inside a branch that has already made the same call, so `url` is non-null there and the call cannot throw. The block does nothing. After it, the branch logs "ignore url starting with intent..." through `R2Logger.e` and returns true. I remove the try/catch and keep the log and the return, so intent URLs are still swallowed in the same way.

In `onCreate`, each header view is fetched into a local (`backLayout`, `cancelLayout`, `textView`), stored on a field, and then used through the local. The web view setup does the same: a local `webView` is assigned to `payWebView`, its layout params are set through the local, and the field is used after that. This mix of local and field names for one object makes a reader ask whether they could differ. I assign each `findViewById` result straight to its field (`backView`, `cancelView`, `titleTv`), and the new `WebView` to `payWebView`, and make the follow-up calls through the field. The listener hookups, the title text set from `productDisplayName` when it is non-empty, the layout params and `addView` happen in the same order on the same objects.

`showLoadingView` has the same pattern with `R2LoadingView`. I assign it to `loadingDialogView` directly and call `setCancelable(true)` on the field, so it matches the calls that already follow it. The try block around it stays in place.

Reading through the field instead of a local would only change behaviour if something could reassign the field between the two statements. These calls run one after another inside a single method, and nothing runs between them that could reassign the field. The fields get the same types through the same casts, so if a resource id is missing, the same cast or null-pointer failure happens at the same point. Other classes may touch these fields, so that probably deserves a quick check, but since the field values are unchanged, callers should see no difference.

There is no new behaviour to test. A light instrumentation check still helps to confirm the refactor: after the activity is created, `backView` and `cancelView` respond to clicks through the activity's `onClick`, the title shows the product display name when one is passed, and the web view sits inside the container. A second check loads an `intent://` URL and confirms the override reports it as handled without navigating. A third calls `showLoadingView` and confirms the dialog can be cancelled by back but not by touching outside.